The cottage rent parameters screen, like the other estate parameter factories, no longer lines up with its shared base class. The base now expects its element factory and key list as properties, and the constructor parameter names for AdvertScreenFactory and WhiteSpacing have changed. Bring this factory in line so the module builds, the screen renders the same fields in the same order, and keys removed from the list stay removed.

Right now CottageRentEstateParamsFactory keeps a private `factory` and a private `advertElements` and exposes them through `getFactory()` and `getAdvertElements()`. The elements list is built with `mutableListOf` but typed as List, so callers cannot change it through that type. It also passes `advert =` to AdvertScreenFactory and `resId =` to WhiteSpacing. AdvertFactory should move to abstract properties, the same shape EstimateFlatFactory is taking with `createAdvertElements` and `factory`. AdvertScreenFactory and WhiteSpacing probably rename those parameters to `createAdvert` and `height`. If so, this class stops compiling. I still need to check their declarations.

I'll turn the two members into `override val` and drop the getter functions, since a property override replaces them. I'll type the list as `MutableList<ScreenElementKey>` so that removal through the base works. A backing-field val returns the same instance on every read, which the removal comment on EstimateFlatFactory says is required. A computed getter would lose removals. I'll keep the key order exactly as it is. Spacing repeats, so `remove` only drops the first match. The flat rent, cottage sale and flat sale factories get the same treatment, and any callers of the old getters need a look. A test should pin down three things: a key removed through the base stays gone across repeated `create()` calls, the order is unchanged, and both WhiteSpacing entries still use `spacing_h`.